Four test suites (accident, profile, drive and signup) each carry their own copy of the "answer the camera" step, and the copies have drifted apart. They use different picture sizes and qualities, and one writes four raw bytes instead of a real JPEG. Some pass an empty Intent as the result and some pass null. Some clear the application's started-activity queue and some do not, and some wait for the looper afterwards while others skip it. Every photo-taking test should answer the camera the same way a device does, from one shared place, so the tests stay consistent and short.

Each test currently taps an image view and pulls the next started-for-result intent from the activity shadow. It checks that the action is ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, and writes a picture into the external Pictures folder under the Uri's last path segment. Then it feeds back RESULT_OK. The differences between copies are the trouble. The drive test drains the application's nextStartedActivity, and the signup test drains the activity's. Only the accident and drive tests call Host.drive afterwards. The signup test writes a bare JPEG marker sequence instead of a picture that actually decodes.

The object that already builds activities and runs the looper (Host) is the natural home for the shared version. I'll add a function there that takes the activity and the view, so each caller still picks its own slot. The shared version always writes a real 4×4 JPEG at quality 80, always passes null result data, always clears the application's started-activity queue, and always drives the looper. It returns the bytes because the accident test compares them later. The profile test's check that the Uri's first segment is "pictures" goes away. I'll keep that mapping only as a comment.

Some things still need a look. The signup test used to consume the activity shadow's nextStartedActivity, and it now relies on the helper clearing the application's queue instead. I need to confirm that its following ProgressDialog wait still holds. Driving the looper inside the helper may also finish work those tests used to observe step by step. Each suite's tests should keep passing, and the accident test's byte comparison pins down that the returned bytes match what was written. Once the callers delegate, they need their imports pruned.